In the contacts list, rows can go blank while scrolling. A row that once showed a contact with no phone number has its layout hidden. When that row is reused for a contact that does have a number, it stays hidden. Every contact with a phone number should always show up in the list.

In ContactsCursorAdapter's bind step, I read HAS_PHONE_NUMBER from the cursor. A value of "1" fills in the name and colours, and "0" hides holder.singleFavLayout. Any other value leaves the view as it is. The "1" branch never sets the layout's visibility. CursorAdapter recycles views, so a row hidden for a number-less contact keeps that state when it is rebound to a contact that has a number. The result is missing or blank rows.

The fix is to set singleFavLayout to VISIBLE at the start of the "1" branch, which pairs with the hide in the "0" branch. I am deliberately not resetting visibility before the check, because the existing comment says other values should leave the view untouched, and I want to keep that. A test should bind a view with a "0" row and then a "1" row, and check that the second row is visible and shows its name. Alternatively, it can scroll a list that mixes both kinds of contact and check the same thing.